The audio editing screen no longer builds against the editor controller, audio view model, timeline and toolbar components, bottom bar and media picker screen, whose APIs have all changed. It needs to work again with the same behaviour: the volume panel, the timeline row, the feature button row, the recorder and the undo/redo selection handling. Closing the audio or video picker also does nothing today, which leaves the user stuck on the picker. Closing it should return to the intermediate audio view. The picker should also be able to get the host activity it needs.

AudioView is a thin Compose layer over AudioViewModel and the EditorController listener. Many of the calls it makes now point at something that has moved, though setPlaying, setEnabled, onDismiss, getAudioList and setSelectedItem keep their names. The controller sets the player range through setRange and raises dialogs through showDialog. The view model is driven through updateButtonStates, updatePlayerState, resetFeatureView and addAudio. The timeline components are Header, TextRow, ActionButton and ItemWithAction, and sizing and colours come from DefaultDraft. The picker screens take onMediaPicked, onCancel and onDismiss and end in render(). getTimeData is typed as returning Unit, although callers mean a TimeData.

I am keeping the structure of the view and only rebinding each call to its current counterpart. The controller now exposes setWatermarkPosition and toggleDialog. I find setWatermarkPosition an unclear name for what the comments call the player range, but it is the call that takes the range values. The view model now exposes notifyListener, reloadEditor, setFeatureViewType, addAudioFile, findSelectedEntry, iconSizes, and publishLatestList and publishSelectedItem on its companion. Settings come from AppSettings, through strings.toolbarBackground, scaleDimension and emptyState. The bottom bar is BottomBarView with Render, and collectAsState comes from app.state. The view model also grows handleAudioSelected and convertAudioOnStorage, but wiring those in is a separate step, so I leave the callbacks as they are. Rewriting the view around a new layout would be more churn than the mismatch calls for.

The order of calls has to stay the same where the comments depend on it. After audio is picked or extracted, the feature view is reset first, then the file is added, and only then are buttons and player refreshed, so that they see the new item. The view model's own handler does not mirror this: it runs updateCurrentTime, addAudioFile, setSelectedItem, notifyListener, reloadEditor, and never resets the feature view. In the undo/redo collector, the items are stored and published before selecting, and a missing label still falls back to the empty placeholder. Both the comparison and the fallback now go through label2. The recorder still narrows the range on entry and restores the default range in a DisposableEffect on dispose, now with MediaUtils.alternateFactors and MediaUtils.sizeFactors.

The picker screens now deliver a list through onReceivedData, so I take the first item and cast it as before. items.first() throws on an empty list. I still need to check whether the picker can ever call back with nothing. onCloseRequest now switches back to EditorFeatureViewType.INTERMEDIATE_AUDIO instead of doing nothing. onGetActivity returns the activity from listener.getProjectInfo().

The extraction callback builds an AudioFileModel from the source video. Its fields have been renamed to uuid, fileSize and metaData.duration. In the third and last positions, the value that used to be a duration is now fileSize, and the value that used to be a size is now a duration. I need to check this order against the AudioFileModel constructor before relying on it, because a swapped duration would show up as a wrong track length on the timeline.

Tests should cover the following. Closing either picker returns the feature view to the intermediate audio state. A picked audio file ends up in audioItems, with the button and player refreshes running after it is added. After undo/redo, a surviving label stays selected, and a vanished one falls back to the empty state's label2. The recorder restores the default range when it leaves composition. An extracted audio file carries the video's duration in the right field.